The activity subclasses in the ui package spell out fully qualified names such as org.androidannotations.api.SdkVersionHelper, org.androidannotations.api.builder.ActivityIntentBuilder and android.support.v4.app.ActivityCompat inline. This makes the class declarations, the back-key handling and the intent builders long and hard to scan. We want these types imported once at the top and used by simple name everywhere. Behaviour must not change at all. The goal is only readability and a consistent style across the activity classes.

Today SplashActivity_ uses the fully qualified SdkVersionHelper in its onKeyDown check below ECLAIR. Its IntentBuilder extends the fully qualified ActivityIntentBuilder and calls the fully qualified ActivityCompat.startActivityForResult when the context is an Activity. TopupActivity_ and SignUpActivity_ follow the same pattern. IncomeActivity_ and CropCoverPhotoActivity_ do the same with the view-injection types HasViews, OnViewChangedListener and OnViewChangedNotifier. I plan to add imports for these classes and shorten each use to its simple name. The other option is to leave the long names in place and only touch the worst lines, but doing it everywhere keeps the files uniform.

Before importing, I need to check that each simple name is unambiguous in its file. IncomeActivity_ and CropCoverPhotoActivity_ import android.app.Fragment, while the builders keep android.support.v4.app.Fragment fully qualified for supportFragment. So I leave Fragment alone and only import the names that do not clash. The ECLAIR constant, KEYCODE_BACK and the repeat-count check stay as they are, and so does the super.onKeyDown fallthrough. The files not covered here probably need the same treatment, so I'll check them for leftover long names.

Nothing functional changes, so the main test is that the project still compiles. Beyond that, a quick run should confirm that back-press handling and launching these activities through their intent builders behave as before.